The per-category totals in Consts are byte sizes, but they are named apkCount, logCount, qtCount and nullFile, so they read as file counts or as a file. A doc comment even has to warn about this. Please give them names that say they hold sizes, so readers of the scan and clean code are not misled.

Today Consts keeps a list of files and a long total for each category. The scanner in CleanUtils adds files[i].length() to logCount, apkCount or qtCount, and adds f_root.length() to nullFile. CleanActivity subtracts each file's length before deleting it, and setData shows these totals as the "size" of each row. So every total is a byte sum. The names say otherwise, and nullFile is inconsistent with the other three. I'll rename all four to apkSize, logSize, qtSize and nullSize, and trim the comment that excused the old names.

This is a pure rename with no change in behaviour. Every reference has to move with it, or the build breaks. That means the reset block in MainActivity, the accumulation in CleanUtils, and the subtraction and setData code in CleanActivity. The existing tests in CleanActivityTest and MainActivityTest assign and assert these fields, so they need the new names too. Their expected values stay the same, and they keep pinning the byte totals per category.